The order-request screen and several sibling list screens talk to the pull-to-refresh library through one-letter names: an interface `j`, a view holder `a`, and methods `a`, `b` and `d`. These names are unclear and do not match the library's documented API, so it is hard to tell which call ends a refresh and which ends a load-more. The screens should use the library's named delegate interface, view holder and methods. Refreshing and loading more must behave as they do now, and the code must build against the library as published.

Right now OrderRequestActivity implements `cn.bingoogolapple.refreshlayout.j` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Judging by their bodies, `a` is the begin-refreshing callback, because it reloads according to `requestType`. `b` is the begin-loading-more callback that returns a boolean. The header is built from a class called `a`, and its background colours are set through `b(...)` and `a(...)`. `finishRefresh` calls `d()` and then `b()` on the layout. The letter `b` means "begin loading more" on the delegate and "end refreshing" on the layout, and that is exactly the kind of confusion I want gone. The sibling screens are not even consistent: OrderActivity builds its holder from a class named `q`, not `a`.

I am mapping each letter to the library's published names, not wrapping the letters behind helpers. A wrapper would keep the unclear symbols compiling but would not fix the dependency. The published names also document themselves. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder`. `finishRefresh` calls `endLoadingMore()` and then `endRefreshing()`, in the same order as before. The colour calls need care. The holder's `b` maps to `setLoadMoreBackgroundColorRes` and its `a` maps to `setRefreshViewBackgroundColorRes`. Both get `R.color.white_alpha_0_4`, so a swap would not show up visually, but I still want them right.

The same rename has to be made in OrderActivity, RouteActivity, MessageActivity and probably other screens that use the layout. If one screen keeps the old interface, the build breaks once the library is consumed by its real names. While I am in this file, `requestNearAppointments` loses `private`, probably so that a helper class in the same package can trigger the request. Its post now goes to `OrderRequestResponseHandler` rather than `NearAppointmentResponseHandler`. I still need to check that this handler exists, accepts this activity, and calls `finishRefresh` the way the old one did.

The behaviour inside the callbacks does not change. Begin-refreshing still branches on `requestType == 0` and calls `loadNearAppointments`. Begin-loading-more still only does work when `requestType == 1`, and per its comment it returns false for both tabs. `setIsShowLoadingMoreView(true)` stays. The comment in `requestNearAppointments` still holds: the coordinates are re-read from the application, so the location fix must be non-null when the method is called. Widening its visibility does not relax that requirement.

A test should pin down three things. A pull-down on each tab reaches the renamed refresh callback and issues the same request as before. A pull-up returns false and only requests more data on the reserved-lines tab. After a response arrives, `finishRefresh` leaves the layout neither refreshing nor loading more.